The server address is hard-coded in this class's URL constants and in several other classes, so every test or alternate deployment needs a source edit and a rebuild. The request URLs should follow a `jkt.server` system property when it is set, and keep using today's address by default, so the app can run against another server without code changes.

ADDRESS, REQUEST_HOST, IMGBASEPATH, REQUEST_BASE_PATH and SHOOL_BASE_ADDRESS each spell out the same literal host. Many other paths in the class are built on REQUEST_BASE_PATH or REQUEST_HOST, so those paths move with them. The fix is to read the host once into ADDRESS through System.getProperty("jkt.server", default) and build the other base constants from ADDRESS. I could call getProperty in each constant separately. Deriving them from ADDRESS instead keeps a single place to change and matches the existing ADDRESS field. One quirk needs care: REQUEST_HOST keeps its capitalised "Jiaxiao2" while the others use "jiaxiao2". The trailing slash on REQUEST_HOST also stays, which produces the doubled slash when paths append "/schoolinfo".

Since these are static finals, the property has to be set before the class loads. The literal hosts in other classes, such as Friend, School, TeacherBean, UserLongInfo, HomeActivity, TikuActivity and the upload URL, each need the same property lookup. Where those use a different default host or a port, that default should stay as it is. A test should set jkt.server before class init and check that each constant starts with that host and keeps its path. It should also check that the default is used when the property is unset.